The `get()` method of `ServiceProvider` is cluttered with work that has no effect. For kind 1 it builds objects and maps and then throws them away. The default branch copies values into locals that are never used or are only passed through. This makes it hard to see what each kind actually returns. The method should be cleaned up so it reads plainly, without changing what any kind returns.

Right now kind 1 creates a `DefaultSettings`, a `SizedCache(3)` and two `HashMap`s that it immediately clears. It also calls `getApplicationContext()` and ignores the result. Only then does it return `new InstanceFactory(5)`. The default branch copies `this.context` into a local and reads `Estimator.defaults` into an `ImmutableList` that nothing uses afterwards. I plan to have kind 1 return the factory directly and have the default branch pass `this.context` straight to `u_2`. After that, the imports for `ImmutableList`, `SizedCache` and `DefaultSettings` can go. `HashMap` is still needed further down, and so is `Context`, probably for the field. I'm keeping the synchronized lazy init of `Estimator.instance` exactly as it is, because the locking is what guarantees a single instance.

The risk is side effects. The constructors of `DefaultSettings` and `SizedCache`, and reading `Estimator.defaults`, might trigger static initialization that other code relies on. I still need to check those classes before dropping the calls. A test should confirm that kind 1 returns an `InstanceFactory`, kind 2 returns a `ContextStore` built on the given context, and kind 0 or any unknown kind returns the same `Estimator` across calls.